The login session object keeps several values from the login response under names that do not match what they hold. The "auto login" flag, app version, SDK token, game id and session token slots actually carry the mobile-binding status, a user flag, the nickname, the account avatar and the identity type. Anyone reading or calling the session gets the wrong idea about each value. The session's fields and accessors should be named for what they really contain, so that later work on binding, profile display and identity handling builds on the right data. Behaviour must stay the same.

In SdkSession, the login callback fills five slots whose names no longer fit their contents. It passes serviceContact to setAutoLogin, and isAutoLogin returns true when that value equals "1". It also passes sdkToken to setSdkToken, forceUpdate to setAppVersion, gameId to setGameId and sessionToken to setSessionToken. The result is that isAutoLogin really answers whether the account has a bound mobile, and getSessionToken really returns an identity type. The forceUpdate field, which LoginResultCallback fills from state, keeps its name.

I am renaming the fields in place instead of adding new ones beside the old. Keeping the old fields next to new ones would leave two stores for the same value, and they could drift apart. The new names are bindMobile, userFlag, nickname, accountFace and identityType. The rename is purely mechanical. isBindMobile keeps the same "1".equals check, so null and any value other than "1" still give false. The identity type getter and setter pair keeps its pass-through behaviour. userFlag, nickname and accountFace still have only setters here, as before.

LoginResultCallback has to call the renamed setters with the same arguments it passes today. Its local variable names are outside this change, even though they now look mismatched. Every caller of isAutoLogin and getSessionToken across the project needs a look and an update, or the build breaks. A test should check three things after a login result is processed. First, isBindMobile is true only for "1". Second, getIdentityType returns the value that used to come back from getSessionToken. Third, isForceUpdate still reflects state.